When the nomenclature list is printed, each row is measured before placement so that a row that would cross a band boundary starts at the top of the next band. Today the measured height is worked out separately from the code that draws the row, so the two can disagree. A row may then still be split across a page band, or be pushed down when it would have fitted. The band-break decision should use exactly the height the row takes up when drawn, so that page layout matches what is printed.

The row loop takes each TestoNomenclatura, builds a three-column array of code, description and supplementary unit type, and calls altezzaRiga to get the height. If that height fits within PAGE_HEIGHT_FOR_DESCRIPTIONS but would carry altezzaCorrente past the end of the current band, the row moves to the start of the next band. altezzaRiga repeats the wrapping logic. It builds its own FontRenderContext(null,true,true), swaps an empty or null cell for a single space, breaks the text with a LineBreakMeasurer at LARGHEZZA_COLONNE[i], and adds up ascent, descent and leading. posizionaStringa does the real drawing. It tracks the deepest pos.y reached across the columns, and for each layout it advances pos.y by the ascent and by the descent plus leading. Any difference in render context, empty-cell handling or starting offset between the two routines makes the measured height differ from the drawn one. The pagination test then rests on a number that does not describe what is printed.

I would rather not patch altezzaRiga to copy posizionaStringa more closely, because two copies of the same logic will drift apart again. Instead I add a disegna flag to posizionaStringa and call textLayout.draw only when it is true. The existing three-argument signature forwards with true, so current drawing callers are unaffected. The measuring caller passes y 0 and false. Because posizionaStringa returns the largest pos.y rather than a difference, the result is the row height only when it starts from 0. I note that in the Javadoc. altezzaRiga then goes away, and its imports may become unused.

The measuring call reaches the same code that uses g2d. I still need to check that g2d is set wherever the band loop runs, probably inside print. If posizionaStringa adds any offset or padding at the start, the measured height now includes it. That is the point, since that space is really used. A row taller than a whole band is still placed where it falls, because the condition requires altezzaRiga to be at most PAGE_HEIGHT_FOR_DESCRIPTIONS.

A test should pin down three cases. A row whose wrapped description would straddle a band boundary starts exactly at the next band. A row that ends exactly on the boundary is not moved, because the comparison uses a strict greater-than. An oversized row is left in place. It should also check that measuring with disegna false draws nothing.